If the user leaves the activation screen while an ekey claim is still in flight, the claimed ekey gets thrown away when the result arrives. Leaving the screen also resets the countdown. A successful claim should be saved even when the screen is not showing, and the countdown should pick up where it left off.

Right now the claim task's onPostExecute checks checkIfResumed() and simply returns if the activity isn't resumed. A claim that succeeds while the user is away is therefore lost. The server has already handed out the ekey, but the local database never gets the app SN, server time offset, ekey SN or seed. I'll keep the early return so no UI is touched. Before it, when info.success is true and info.st equals CODE_GOT_EKEY, I'll write the same values into mEkeyDb. I believe the resumed path stores them in this same order, purging activated tracks first, but I still need to confirm that against the code further down so the two paths stay identical. Failures and other status codes still do nothing while the activity is not resumed.

In onPause, mCountDownCtl.stop() probably throws away the remaining time. onResume is meant to continue it, so I'll switch to pause(). I need to check that pause() exists on the countdown controller and that onResume resumes from a paused state. Tests should cover two things. A successful claim that completes while the activity is paused must persist the ekey. And a pause-then-resume cycle must keep the remaining countdown rather than restarting or ending it.